The scroll pane widgets and the image cache have small readability clutter: casts on `null` arguments that add nothing and throwaway local variables that only alias another value. Tidy this so the code reads plainly, with behaviour exactly unchanged.

In `ScrollPane2` the constructor calls `setScrollSource((SpriteSheet)null, -1, -1)`. The content-clearing branch calls `parent.setParent((Widget)null)`. `scrollBy` copies `-dy` into a local `off` only to pass it on to `setOffsetY`. I can drop the casts and pass `-dy` directly, and the values that reach each call stay identical. The same cleanup fits `ScrollPane`'s `setCell(0, 0, (Widget) null)` and the `filename` alias of `name` in `ImageCache.get`.

The one real risk is overload resolution. A cast on `null` is only noise if the method has no overload that takes a different reference type in that position. If `setScrollSource`, `setParent` or `setCell` has such an overload, a bare `null` either is ambiguous and fails to compile or binds to the most specific overload, which need not be the one the cast chose. I need to check each of them before removing the cast. No new test is needed. The existing behaviour should hold: the constructor still clears both bars, and `scrollBy` still sets the offset to `-dy` and then clamps.